The order goods list adapter guards its inflater and view holder binding with hand-written checks: an explicit null test that throws a bare NullPointerException, and a safe cast followed by a thrown TypeCastException whose message string is copied in by hand. Its price formatting also keeps the decimal-point index in a one-letter variable, which the comments then have to explain. I want this tidied into plain, idiomatic Kotlin with a clearer name for that index, matching the sibling adapters, while the rendered prices and the fail-fast behaviour on a missing inflater or binding stay the same.

Today setBinding checks whether inflater is null, throws a NullPointerException if it is, and then inflates AdapterOrderGoodsListBinding. onBindHolder casts holder?.binding with as?, falls back to throwing a TypeCastException carrying a literal "null cannot be cast to non-null type …" message, and then calls holder!!.setClick. Kotlin already expresses both ideas directly. inflater!! fails fast on null. A plain cast, holder?.binding as AdapterOrderGoodsListBinding, fails on null with a compiler-generated message of the same shape and fails on a wrong type with a ClassCastException. The hand-copied message goes away, and the code reads as ordinary Kotlin. The exact exception class or message may differ slightly from the hand-thrown ones. Nothing should catch these, though that is worth a quick search, and the crash on a broken contract is kept.

I could make these paths tolerant instead, for example returning early when the holder is null. That would quietly hide a broken adapter contract, and the sibling OrderListAdapter is being given this same strict shape, so I keep failing fast.

The second part is naming. Both price blocks, the unit price "¥$t/" and the total "¥$t" for settlementAmount, store indexOf(".") in p, and that index is the end of the 18dp AbsoluteSizeSpan starting at 1. Renaming it to dot makes the span bounds readable, and the comment that explains 12.5 producing "¥12.50/" with the index at 3 needs to say dot too. GoodsListAdapter gets the same rename so the adapters agree. The Locale.ROOT formatting stays; that is what guarantees a "." exists and the span end is not -1. The try/catch around the total stays as it is.

This should change nothing visible, so a test only needs to pin down the spans. For settlementPrice 12.5, the string should be "¥12.50/" with a single AbsoluteSizeSpan covering [1, 3). The total should get the same span over its integer digits. It is also worth confirming that binding still inflates correctly when a valid inflater is given.